The Robolectric job tests still click views by calling performClick directly, or select tabs programmatically. Other steps in the same flows already go through the shared tap helper. Driving a view this way skips whatever tap does, so a test can pass against a view that a real user could not press yet. The tests should use one consistent, realistic way of tapping. The publish flow's preview wait should also confirm that the screen is actually laid out.

In the publish setup, the album grid cell and album_done_tv are still clicked with performClick. So is the first music row's cons_music. Then the "preview" wait checks that PreviewFragment isVisible and that musicListener is set. Elsewhere, tv_next and cl_select_music already go through tap. The mixed styles mean some steps bypass whatever checks tap applies. I'll route every click through tap. I'd rather not make tap looser, because it is probably the thing that catches not-yet-interactive views. For the preview wait, isVisible only tells me the fragment is attached and shown. It says nothing about tv_next having been measured, and the last step taps tv_next. So the wait should become musicListener != null plus tv_next having a positive width. Using find<PreviewFragment>()!! there assumes the fragment already exists whenever musicListener is set. I should check that ordering, or the idle loop could throw instead of keep waiting.

The same cleanup applies to the other job tests. SeriesJobTest selects its tab through getTabAt(2).select() and clicks tv_video_type with performClick. KeepDraftJobTest and PublishDraftJobTest performClick item views. All of these become tap calls, on the tab's view in the TabLayout case. Once performClick is gone, their android.view.View imports become unused and can go. The tests should still reach the same activities with the same extras, and they now also confirm that each tapped view was tappable.